The export video tests are labelled with opaque scenario codes ("X1", "X2"). They appear in both the class comment and the test method names. Anyone reading the test report or the file has to know what those codes mean. The tests should describe their behaviour in plain words alone.

Right now ExportVideoTest describes itself as "X1 export video and X2 cancel". Its two tests are named x1_exportsTheEditedVideoToTheGallery and x2_cancelStopsTheExport. The prefixes look like references to some external scenario list. They add nothing that the rest of each name doesn't already say, and they make the names harder to scan in a test run. I'll drop the prefixes and reword the class Javadoc to "Export video and cancel it". The part about running from a loaded video through the export button and dialog stays as it is.

The test bodies don't change: the flip/aspect edits, startExport, and the await on exportedTime showing "%" before cancelling all stay. Only this file is being renamed, so I should search the project for any remaining x1_ or X1-style references. That includes run configurations or docs that filter tests by method name. No new assertions are needed, since the behaviour under test stays the same.